The method that reads an existing edge type's schema with SHOW CREATE EDGE names its locals as if it were handling a tag (tagName, createTagStatement). That misleads anyone reading or maintaining it. The edge-specific code should read as edge-specific, and its behaviour should stay exactly as it is.

This method takes the label from the class's GraphEdge annotation and builds "SHOW CREATE EDGE <label>;". If the result succeeds, it takes the second column of the first row, strips backticks and newlines, and hands the string to parseCreateTagStatement to get a field-name-to-type map. The code works, but the locals are called tagName and createTagStatement. They look copied from the tag variant, and a reader could think it queries a tag. I'll rename them to edgeName and createEdgeStatement.

I'm keeping the call to parseCreateTagStatement. The statements probably share a format, so one parser can serve both, and renaming or splitting it would reach beyond this method. The query text, the empty-map fallback when the result doesn't succeed, and the string cleanup all stay the same. Nothing outside the method refers to these locals, so no callers change. There's no new behaviour for a test to pin down; the existing schema-comparison tests should still pass.